The generated view binding for the group training layout, ViewSelroToBinding, is built on a different base interface and a different child-view lookup helper from the other binding classes in this package. Other bindings here use yet other helpers under unclear names. Code that expects the standard AndroidX ViewBinding type therefore cannot treat them all alike, and anyone reading the bindings has to learn several helpers. I want this binding and its siblings to implement androidx.viewbinding.ViewBinding and to share one lookup helper. Binding behaviour must not change: the same views, the same casts, and the same failure when an id is missing.

Right now ViewSelroToBinding implements RootBinding, imported from a package called binding. It finds each child view with ViewFinder.findChildView(id, rootView). The bind logic runs inside a labelled missingId block. Before each lookup it sets id, casts the result to the field's concrete type (Group, WorldClassProgressView, Barrier, MaterialButton, MaterialTextView, ImageView, ShapeableImageView, PriceWithStatusView), and breaks out of the block on null. The structure itself is fine. The problem is what it depends on. The sibling bindings show the mess: FragmentUserActivityHistoryBinding uses a RootBinding from a package called bindings, ViewTrainingBinding calls BindingChecks.findRequiredView, and FragmentScheduleDetailsBinding goes through a_2 and c_2.s, names that tell a reader nothing. Four classes generated from the same kind of layout rely on four different contracts.

The fix is to make every binding implement androidx.viewbinding.ViewBinding and route every lookup through a single ViewBindings.findChildViewById(id, view) in app.binding.support. ViewTrainingBinding already implements the AndroidX interface and imports from app.binding.support, so that package is the obvious target rather than a new shim. For this file it comes down to two import swaps, the implements clause, and replacing the call in every lookup. The ResourceIds and LayoutIds imports stay as they are.

One alternative is to keep RootBinding and make it extend ViewBinding. That leaves two RootBinding definitions in two package spellings, plus an extra layer. Another is to keep ViewFinder and only change the interface. That fixes half the inconsistency and leaves the helper names still differing between files. Replacing both in one pass is cleaner, and the shape of each lookup does not change.

I need to confirm that ViewBindings.findChildViewById has the same contract as ViewFinder.findChildView: the same argument order (id, then root), null when nothing matches, and a search that walks the root's children in the same way. If the new helper threw on a miss instead of returning null, the null checks would stop mattering, and the error reported at the end of bind might change. BindingChecks.findRequiredView is named as though it throws, but ViewTrainingBinding checks its result for null, so I should confirm what these helpers actually do rather than guess from their names. The casts stay unchanged, so a view that has the right id but the wrong class still throws ClassCastException, not the missing-id error. The comment noting that available_places_group is the one snake_case lookup whose name differs from its field stays true, and that lookup keeps its cast to Group. The methods RootBinding required also need a look: if it declares anything beyond getRoot, this class may need adjusting to fit ViewBinding's getRoot signature.

Other code probably refers to these classes through RootBinding, such as binding delegates, base fragments, or adapters. Those call sites need to move to ViewBinding or they will stop compiling once the classes no longer implement RootBinding. The remaining binding classes in the package need the same treatment. After that, RootBinding and ViewFinder may have no users left, which is worth checking before deciding whether to delete them.

A test should inflate view_group_training.xml, call bind, and assert that every public field is non-null and that the result is a ViewBinding whose root is the bound view. It should also bind a layout missing one required id, such as mainContentBarrier, and assert that bind fails and reports that id's resource name. A layout where an id sits on a view of the wrong class should still produce ClassCastException, so the cast behaviour is pinned down too.